Fragments built on the shared base fragment cannot show the loading state of their zzFrameLayout the way activities can. A screen that starts a request only has the net-error path available. On the first load, a fragment should show the same loading view an activity shows.

BaseFragment already keeps mZZFrameLayout and has showNetError(int type). When the field is null, showNetError looks the layout up lazily by resource name: getIdentifier("zzFrameLayout", "id", package) on mContext.getResources(), then findViewById. Nothing on the fragment side shows the loading view. I'll add a showLoading(int type) that follows the same lookup. It will call mZZFrameLayout.showLoading() only when the layout was found and type == FIRST. That matches what the comment says about BaseActivity, so requests in fragments and activities behave alike.

I'm repeating the lazy lookup rather than pulling out a helper. That keeps the existing showNetError untouched. A layout without zzFrameLayout has to stay a no-op, which the null check covers. A test should pin down three things: FIRST shows the loading view, other types leave the view alone, and a missing layout does not crash.